The family finance tab can crash, or get stuck, when a network response comes back after the user has left the screen. The alert dialogs and the progress cleanup are posted to the main thread, and they assume the fragment is still attached. Also, when parsing the grid totals fails, the exception is swallowed. The screen then stays untouchable, with the spinner and pull-to-refresh running forever. On devices whose locale uses a comma as the decimal separator, amounts are formatted wrongly. The tab should survive late callbacks, recover cleanly from parse errors, and always format amounts with a dot.

Several request callbacks in this fragment hand work to the main looper through a Handler and a Runnable. Each Runnable builds an AlertDialog with getContext(), or in the grid-total path calls getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE). None of them check whether the fragment is still attached. If the user navigates away or rotates while a request is in flight, the Runnable runs against a detached fragment. getContext() returns null, and AlertDialog.Builder with a null context or getActivity().getWindow() on null throws. That is a crash on the main thread, where nothing catches it.

The simplest fix that fits the code is an early return at the top of each Runnable. The dialog Runnables check getContext() == null, because that is what they use. The Runnables that touch the window check getActivity() == null. I considered calling isAdded() instead. But checking the exact reference that is dereferenced next says plainly what is being protected, and it leaves no gap between the check and the use. I also considered cancelling pending callbacks in onDestroyView. That would need keeping references to every Handler and Runnable that are currently created inline, which is a much bigger change. There are three dialog Runnables in each of the two request blocks, plus the myRunnable2 pair. All of them need the same guard, or the crash just moves to the one I missed.

The grid-total parsing method has a worse problem. Its catch block names the exception ignored and does nothing. Before parsing starts, the window is probably made untouchable and the progress indicator started, since the success path clears FLAG_NOT_TOUCHABLE, stops progressBar1 and turns off mSwipeRefreshLayout. So any exception while reading GT, or anything after it, leaves the whole screen frozen. In the catch I will post the same cleanup the success path does: clear the flag, stop progressBar1, and stop refreshing. I will also show a short Toast with the exception message so the failure is visible. This cleanup is posted through a main-looper Handler like the others, because the method may not be running on the UI thread. It gets the same getActivity() guard. The Toast uses getContext(), which is non-null once getActivity() is, so one check covers both.

Locale is the other issue. The df instance, DecimalFormat("0.00"), uses the default locale's symbols, so on many European locales it produces "12,50". If that string is later parsed or shown next to dot-formatted values from the server, the totals come out wrong or fail to parse. I will build df with DecimalFormatSymbols.getInstance(Locale.US), which needs the DecimalFormatSymbols import. Locale itself is probably already imported, but I need to check. dfN uses the "#" pattern with no decimal separator, so I am leaving it alone. Grouping is not part of either pattern.

One edge case: ex.getMessage() can be null, and then the Toast shows empty text rather than crashing. That is acceptable for now. The empty-GT case is already documented as not being an error, so it must not reach the new catch path. It should still go through the normal "no data" flow.

For tests, I want to pin down a few things. A fragment detached before a delayed Runnable fires must not throw. A malformed response must leave the window touchable, with the progress and refresh indicators stopped. With the default locale set to something like Locale.GERMANY, the formatted totals must still use a dot as the decimal separator.